When a node's edges are grouped under a helper, the finished edges from the parent lose their start. They should leave from the parent's port, run through the helper's anchor and continue to the child. Today the connecting helper edge gets no bend or port setup, and the reattached edge's path does not carry on from the helper.

In doLayout the first loop asks each node's spec to placeNode and right away runs the PositionLayouter (start, center) over the node. Only the second loop runs createLayoutWithFlag, which is where a Layouter such as DefaultNodeLayout can add a helper node and a connecting tempEdge. Because ports.visit has already run, that helper edge misses the bend and port setup, so the grouped paths that finishPending prefixes lack the parent's port point. I am moving ports.visit into the second loop, after createLayoutWithFlag for the same node. Running ports in a third pass would also work, but doing it per node right after its Layouter keeps the order plain. The pending finishPending calls still run last, in reverse order. I also need to update the header comment.

DefaultNodeLayout.finishPending has a matching fault. It attaches freeEdge to the node before it reads pathOf(freeEdge), so the path it copies is probably no longer the one routed from the helper. The read has to come before attach. The test should pin down each grouped edge's full path: r's port, the anchor three times, the child's top, then the child's point. It should also check a port offset of (0, 10). The DefaultNodeLayout test should check that the point right after the prefix repeats the helper's anchor.